The participant count in the study-English list sometimes shows the wrong number. When a count above 10000 is shown in units of 万 with two decimals, a value exactly halfway at the third decimal can round down instead of up. The label "…万人参与" should round half-up correctly.

Right now, when `getSize()` is over 10000, I divide by the float literal `10000f`. That gives a float quotient, which is then widened to double. Many decimal results, such as x.xx5, cannot be stored exactly in a float. The nearest float can sit just below the halfway point. `new BigDecimal(double)` then keeps that exact binary expansion. As a result, `setScale(2, ROUND_HALF_UP)` can round down where the user expects it to round up.

I'll divide by `10000d` so the quotient has double precision. I'll also build the BigDecimal with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so a halfway value stays halfway and rounds up as intended. Switching to double alone isn't enough: `new BigDecimal` still exposes the binary error in the double. Only the comment about the literal needs updating.

The `> 10000` branch condition and the else path stay as they are, so exactly 10000 still shows the raw count. A test should pin a count whose scaled value ends in 5 at the third decimal and check that the label rounds up. It should also check that exact boundary.